When a second screen containing the consulting pager opens while an earlier one is still alive, its recommendation and reading pages come up broken or blank. Each pager needs its own working page, so opening the screen again behaves like opening it the first time.

Right now RecommendInformationFragment.getInstance hands out one static instance for the whole process and only creates it when the field is null. If a pager on one screen already holds that fragment, a second pager gets the same object back. A fragment cannot belong to two managers at once, so the second pager's page fails to show. OnReadingFragment has the same singleton and the same flaw.

I keep the synchronized singleton and its callers unchanged, and also create a fresh instance when the cached one reports isAdded(). A free instance is still reused, and one that is in use gets replaced. The field then points at the newest fragment, and the older screen keeps its own reference. Making every call create a new fragment would also work, but it would change reuse for callers that depend on it, which still needs a look. In ConsultingFragment I also keep all three pages alive with an offscreen limit, so that a page is not rebuilt and does not lose its banner or load its rows twice. A test should open two consulting screens together and check that each gets a separate, attached fragment.